Every place that reaches into the edit-profile screen's views has to cast `activity.binding` to the screen's view-binding class first. The casts clutter the UI handler and the observer, and a wrong cast would only fail at runtime. Callers should be able to reach views like `phoneInfoButton` directly through the activity's binding, with the type checked at compile time.

Right now `EditProfileUiHandler` writes `(activity.binding as ActivityFormEditProfileBinding)` and `FormEditProfileObserver` writes `(binding as ActivityFormEditProfileBinding)` before touching any view. That covers `actionEmailView`, `phoneInfoButton`, the phone and email input layouts, and the name, phone and email edit texts. This probably means `FormEditProfileActivity` exposes `binding` under a general binding type, maybe through a base activity. The real fix is for the activity to expose `binding` as the concrete binding type. Once that is done the casts are redundant and the `ActivityFormEditProfileBinding` imports can go from both files.

I am not going to hide the cast inside a local helper property in each caller. That would keep the unchecked cast and spread it around. Changing the declared type in the activity, or in a generic base class if that is where `binding` lives, still needs a look. Other callers that cast `binding` probably need the same cleanup. Behaviour should not change: the same views toggle visibility, focusability and error text as before. Compiling is the main check. A UI test can confirm that the phone tooltip still anchors to `phoneInfoButton` and that `actionEmailView` is hidden while email editing is off.